The Ximalaya home screen builds its category list in a roundabout way. Each SDK category is written into a JSON object and parsed back through the app's shared Gson instance. That ties a plain UI mapping to the HTTP layer's Gson setup and its field-name strings. Each category should map directly to its id and name.

Right now, XmlyPresenter's onSuccess callback loops over the CategoryList. For each Category it builds a JsonObject with the keys "categroyId" and "categroyName" and runs it through HttpServiceGenerator.GSON.fromJson to get a XimalayaCategroy. That works only while those literal keys match the bean's private field names and while the shared Gson keeps its current naming and field policy. It also pulls the HTTP generator into a presenter that makes no HTTP call of its own. The simplest fix is to give XimalayaCategroy a constructor that takes the long id and the name, and to call it directly. Then the JsonObject and HttpServiceGenerator imports can go.

Adding a constructor removes the implicit no-arg one, so I still need to check whether anything else builds the bean through Gson or calls new XimalayaCategroy() with no arguments. A test should open the Ximalaya home from the main screen's shortcut. It should then check that the category pager gets an adapter and that each page shows the expected category.